The squads screen drops players it should show. A team whose playing XI or bench list has exactly one player id shows nobody, and even when one player is found, that section stays hidden, because a section appears only with two or more players. One player record with a non-numeric id, or without a batting style or speciality, stops every later player from loading. A missing batting style or speciality should read as empty, as it already does on the score card, and a bad id should skip just that player. Any section with at least one player should be visible, for both teams.

Today the parsing for both teams walks every entry in playerArray and, for each one, looks through the squad and bench id arrays. Each match is guarded by a length()>1 test on the id array, so a list holding a single id never matches anything. The player id is turned into a number with Integer.valueOf on jsonObj.getString("id"). The existing comments say a non-numeric id throws there and that the catch below ends the whole loop. The Player constructor also takes bat_style and speciality through getString. Any record without those keys therefore throws in the same way, and every player after it is lost.

I see three separate faults. The length guard makes no sense as a filter, because a one-id list is a valid squad. A strict id conversion lets one odd record stop all the others. Required-key reads are used for fields that the score card already treats as optional. On top of that, the visibility checks on squadList and playing11List use size()>1, so a single found player still hides rv_squad or rv_playingxl and its label.

I drop the length guard entirely and compare team1Squad.getInt(m) with jsonObj.optInt("id"). optInt reads a numeric id stored as a string the same way the old conversion did. A value that cannot be read comes back as 0 and matches nothing, instead of throwing. That keeps the change local to the comparison, with no try/catch inside the loop. Using optString for bat_style and speciality gives an empty string when either key is absent. That matches the score card and the same move being made in the news feed and schedule adapter. I leave f_name, name, image and role as getString, since those seem core to a player row. The jsonObj.length()==8 branch that picks role or "" stays as it is. Both visibility checks move to size()>0. The same edits go into the team 1 and team 2 blocks, which are near copies, and the comments there need rewording so they no longer describe the one-id or two-player rule.

One edge case needs a look. If a squad or bench array ever holds the id 0, a player whose id cannot be read also produces 0 and would match it. I expect real ids to be positive, but the feed should probably be checked to confirm that. A missing id key also gives 0, with the same result. Records that lack f_name, name or image still throw and still end the loop through the catch. That behaviour is unchanged by this work.

Nothing outside this activity has to follow for this screen. Player already takes plain strings, and empty values for bat_style and speciality should render as blank text. It is still worth checking that the row adapter does nothing special with an empty speciality.

A test should cover a team whose playing XI array has one id and confirm that exactly one player appears and that section is visible. With an empty array, the section should stay hidden. Another player record missing bat_style and speciality should still show up with those fields empty. A record with a non-numeric id placed before valid ones should be skipped while the later players still load. Each of these should be run for team 1 and team 2.